The stream helper that pairs each event with the latest value of a state stream is unreliable. It is built on combine, and that may conflate, so an event can be dropped or paired with a state value other than the one current when it arrived. Each event should be emitted once, with the state as it stood at that moment. An event that comes before the state's first value should wait for that value. State changes alone should emit nothing, and a null state value should count as a real value.

Today `withLatestFrom` indexes the events with `withIndex`, runs `FlowKt.combine` over them and the state, and drops state-only emissions with `distinctUntilChangedBy` on the index. combine collects both sources concurrently and, I believe, keeps only the latest of each. If so, a burst of events can collapse and an event can meet a state value that arrived out of order. I would rather have one ordered sequence. So I merge the indexed events with the state and fold over them with `scan`, keeping the latest event and the latest state. An event gives a pair of itself and the current state. A state value gives a pair whose event slot is cleared, unless no state had been seen before. In that case the pending event is carried forward, so an event that came before the first state is released once the state arrives. Pairs missing either half are filtered out. Only the most recent pending event survives that wait.

Since `null` in the accumulator means "no state yet", a state that is genuinely null would be lost. It also cannot be told apart from an event unless the types differ. So I wrap each state value in a one-element array and unwrap it before calling the transform. Events are recognized as `IndexedValue`. I keep `distinctUntilChangedBy` on the index as a guard against the same event being emitted twice. Tests should cover: an event before any state, emitted once the state arrives; state changes alone emitting nothing; a null state passed through; and rapid events each paired with the correct state.